Visibility changes across the UI code are written as bare integers: setVisibility(0) and setVisibility(8). Anyone reading the search-result and loading-spinner handling in EventCollector, or the similar binders and observers elsewhere, has to remember what 0 and 8 mean, and some places even carry comments explaining them. That makes the code harder to review and easier to get wrong. The visibility calls should instead use the standard named Android View visibility constants. Behaviour must not change: every view shown today stays shown, and every view hidden today stays hidden.

In EventCollector, the branches that react to search events toggle emptySearchResult between 0 and 8. The empty-search branch and the branch that clears the adapter use 0. The branch that shows results and the one that restores the default items use 8. Further down, the code that finishes audio loading hides loadingSpinnerBackground and scrollingAudioLoadingSpinnerView with 8. These numbers are Android's VISIBLE and GONE, but nothing in the code says so. A reader has to know the platform values to tell which branch shows the empty-state view and which hides it.

The fix is to pass View.VISIBLE for 0 and View.GONE for 8. Those constants have exactly these values, so the compiled behaviour stays the same. That also means a test cannot see a difference. The check that matters is that each call maps to the right constant and that no 0 or 8 becomes INVISIBLE (4), because that would change layout behaviour. It is also worth confirming that every touched call really is View.setVisibility and not some unrelated setter that takes an int with a different meaning. That seems likely here, since the receivers are views and spinners.

EventCollector has no import for android.view.View yet, so I add one next to the other android imports. I considered a local helper such as show() or hide(), but that would add a new name that readers have to look up. It would also differ from the plain platform constants used in the other files I'm touching. The named constants are the smallest clear change. I leave the null-check-and-throw blocks around each view alone, because they are outside the scope of this cleanup.

The same literal pattern appears in other places: the IDxFCollectorShape152S0100000_5_I3 avatar picker collector, EventObserver in the clips timeline, BizAgentPillsBinder, ProductTileBinder and ImageTileBinder. I update those in the same pass so the codebase is consistent. Java files that already use View probably need no new import, but each one still needs a look. In BizAgentPillsBinder the "0 is VISIBLE" and "8 is GONE" comments become redundant, and they could be dropped later. A broader search for other setVisibility calls with integer literals is still needed.